The Dropbox browser misbehaves in three places. Downloading a file leaves the output stream and the download connection open after it finishes or fails. Copying or pasting into a folder crashes the background thread when a single copy call throws. The properties summary for a selected folder reports wrong counts and sizes on large trees, because only the first page of the recursive listing is counted. If the listing fails, the progress dialog stays on screen indefinitely. The wanted result is that streams are always closed, one failed copy is reported without halting the others, and folder totals cover the whole tree. Any failure should be reported and the progress dialog dismissed.

In the download path, the code stores the result of `files().download(metadata.pathLower)` in `inputResource` and calls `download(fileOutputStream, callback)` inside a `let`. Neither the downloader nor `fileOutputStream` is closed on either path. On an exception the catch deletes `target` and calls `HLDS.onError`, but the stream stays open. I'll put the downloader in a local val, assign it to `inputResource` so any other code that reads that field still sees it, and wrap the call in `use` so the downloader is closed. I'll also add a `finally` that closes `fileOutputStream`. That covers success and failure alike. Closing the stream before `target.delete()` would arguably be cleaner. However, the finally runs after the catch, so the delete happens while the stream is still open. That is probably fine on Android, but it needs a look.

In the copy loop, `copyV2Builder(...).withAutorename(true).start()` runs with no guard, so one failing file throws out of the thread. I'll wrap each copy in its own try/catch that calls `HLDS.onError`. That way the remaining files are still attempted. Wrapping the whole loop instead would abandon every copy after the first failure.

The properties thread is the bigger problem. The comment there says plainly that only the entries in one listing result are counted. A recursive `listFolder` result is paginated, so any folder that returns `hasMore` comes out undercounted. The fix is a loop that tallies `result.entries`, stops when `hasMore` is false, and otherwise fetches the next page with `listFolderContinue(result.cursor)`. The tally rules stay as they are: folders add to `folderCount`, and files add to `fileCount` and their size to `totalSize`. Those network calls can also throw, which currently kills the thread and leaves `pd` showing. I'll wrap the whole selection loop in a try/catch. The catch reports the error, sends message 104, dismisses `pd`, and returns before `callback.onComplete()`. The early return for the folder-inside-itself case sends 104 but also never dismissed the dialog, so it should call `pd?.dismiss()` as well. I'm assuming `pd` tolerates being dismissed from this background thread. That is worth checking.

For tests, I want a folder listing that spans several pages to produce totals across every page. A listing that throws should dismiss the dialog and skip `onComplete`. A copy batch with one failing item should still copy the others. A failed download should leave both the downloader and the output stream closed.